The Java list view model does not compile against the Kotlin list UI handler interface. Its callbacks hand `List<? extends …>` arguments and generic `Pair`s to typed Rx subjects, and `setExpanded` calls a method named `d` on the visibility subject instead of `onNext`. I want these callbacks to compile and to feed their subjects correctly, so the list screen builds and reacts to handler calls again.

Inside `ListDataViewModel`, the overrides of the Kotlin handler push values into `PublishSubject`s. `setExpanded` reads `pendingVisibility`, a raw `PublishSubject`, and calls `d(...)`, which is not the normal Rx emit call. I'll replace it with `onNext` so the (expanded, animate) pair is actually emitted. `removeData` receives `List<? extends ZPlatformContentPatternData>`, and `removeRequests` probably expects the exact element type. `updateData`'s `List<? extends ZPlatformViewData>` likewise probably does not fit the diamond-inferred `Pair` for `updateWithViewsRequests`. `observeLiveData` hits the same inference problem with its `Function1<? super T, Unit>`.

I could change every subject's declared type to wildcards, but that ripples into each subscriber. Instead I'll cast the list in `removeData` and use a raw `Pair` in `observeLiveData` and `updateData`. Both are unchecked but harmless, because the subjects only read the lists. The interface and the `updateViewData`/`bindViewData` helpers now declare `List<@JvmWildcard ZPlatformViewData>`, which is probably what gives `updateData` its `? extends` signature here, so the override has to match it. A test should check that `setExpanded(true, false)` emits the pair (true, false) and that `updateData` and `removeData` deliver the same list instance to subscribers.